When a fragment shows its loading dialog a second time, the earlier dialog stays on screen. Only the newest one is tracked, so the old one can never be closed. Also, dismissing the loading dialog crashes after the fragment has been detached from its activity. Both should behave cleanly.

Right now showLoadDialog overwrites the LoadDialog field with a fresh dialog from getRequestDg and shows it, whatever the old one was doing. The comment already says only the most recent dialog is tracked. So if a second load starts before the first finishes, the first dialog is orphaned and stays visible, because DismissLoadDialog only reaches the new one. The simplest fix is to dismiss the existing dialog inside showLoadDialog when it is non-null and isShowing, before replacing it. I prefer that to keeping a list of dialogs or a counter, since one visible spinner is what's wanted anyway.

DismissLoadDialog calls getActivity().isFinishing() without checking for null. A network callback that arrives after the fragment is detached therefore throws a NullPointerException. I'll add a getActivity() != null guard. The catch is that a detached fragment then skips the dismiss entirely, which is probably acceptable here but still needs a look. Tests should check that calling show twice leaves only one dialog showing, and that dismiss after detach does not throw.